The settings home screen's `updateWritingAssistantRow` reads `WritingAssistantState.keys` into a local `HashSet` that nothing uses, and that is the only reason the file imports `WritingAssistantState` and `HashSet`. This dead read and its imports clutter the method and should go, with the row's behaviour unchanged.

Right now `updateWritingAssistantRow` starts by assigning `WritingAssistantState.keys` to a local `keys`. Nothing reads that local afterwards. The enabled state comes only from `BuildFlavor.TOP_7_LANGUAGES` containing `BuildFlavor.CURRENT_FLAVOR`, combined with either the `writing_assistant_enable` remote flag or `BillingState.isPurchased()`. The local is the only use of the `WritingAssistantState` and `java.util.HashSet` imports in this file, so both become unused once it is gone. I want to delete the line and the two imports and leave the condition exactly as it is.

One thing to check is whether reading `WritingAssistantState.keys` has side effects, such as running that class's static initializer before this point. I should confirm nothing depends on that ordering. The same kind of tidy-up, inlining single-use locals, fits nearby activities. A test should confirm the row's enabled state is unchanged across flavours, flag values and purchase state.